The Kidoz integration's init code is hard to read. The API-level guard compares against the bare number 17, and the init-error callback's message parameter is named just `s`. Both should say what they mean, so a reader of the API guard and the error log needs no guesswork. Behaviour must not change.

In `CommonKidoz` the start-up path reads the publisher ID and security token from metadata. It then refuses to initialize when `Build.VERSION.SDK_INT < 17`, and only logs that Kidoz needs API v17. The literal 17 carries meaning only through the nearby log text. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead, which is the named constant for API 17. The comparison stays strict less-than, so devices on API 17 still pass exactly as they do now. The debug message stays as it is, since it already names v17.

The `onInitError(String s)` callback in the Kidoz init listener only forwards the string into `logDebug`. Renaming its parameter to `error` makes clear what is being logged. A parameter rename on an override doesn't affect dispatch, so callers and the listener contract are untouched. The same naming cleanup is happening in the Pelmevex, Ogury and local-notification classes, so this fits that sweep. No test needs to change beyond confirming that the build still compiles and that the API 16 and API 17 boundary behaves the same.